Several names in the app say nothing about what they hold, or say the wrong thing. In the home screen the loaded page is called `it1` and the custom layout manager `delayedPursuit`. Elsewhere, FAQ, history and notification LiveData are all called `successProductLiveData`, and `postCard` means posting to the cart. Rename these so the code reads correctly, with no change in behaviour.

In HomeFragment the observer on `successLiveData` unwraps the emitted page into a lambda parameter called `it1`. It reads `recommended`, `text`, `image` and `ticker` from it to fill the adapter, the description, the background image and the ticker, which repeats the text four times. I'll call it `mainPage`, because that is what it is. In `setupRv` the anonymous LinearLayoutManager that overrides `smoothScrollToPosition` to scroll at a fixed slow speed is named `delayedPursuit`. It is only assigned to `rv_recomended.layoutManager`, so `layoutManager` describes it well enough. The comment above the object already explains the slow scrolling, so the name does not need to. The shadowing inside the object body is harmless, because the local is used only after the object is built. `autoScroll()` still runs on every emission, and I leave that alone because this is a rename only.

The same cleanup reaches other classes. The Faq, History and Notification view models each expose a `successProductLiveData`, and I give each one a name that matches its type. Every observer has to be updated too, such as NotificationActivity. The FAQ and history screens probably observe these fields as well and need checking. I also rename `postCard` to `postCart` at its call sites. In ProductDetailActivity the TextWatcher parameters get Android's own names. The test here is simply that everything compiles, and that the home, FAQ, history, notification and product screens behave as they did before.